If the device rotates after the user taps the workflow button but before the document's actions arrive, the answer reaches a fragment that has already left its activity, and the response is not handled properly. After rotation, the recreated preview screen should still receive the answer, for example the "no actions" message.

In ActionWorkflowFragment, the onSuccess callback of the actions request assumes the fragment is still attached. It shows or removes the list, removes the workflow button and works with the dialog. When the screen turns mid-request, the first fragment is detached and getActivity() returns null, so that work runs against nothing. I will return early when getActivity() is null. I won't try to carry the request across the rotation. The recreated screen can answer on its own, and the old dialog is gone anyway.

Separately, animateAndPositionList adds a global layout listener every time it runs, so a failed load followed by a retry stacks listeners. A boolean guard fixes that. The test opens "Nota fiscal 1234" in "Contratos em revisão", taps workflow, and recreates the activity. It then waits for the "Não há ações para este documento" toast and asserts the turned activity no longer has the workflow button.